The angle-conversion helper in CixianView takes its degree, minute and second inputs under the cryptic one-letter names d, f and m. This makes the method hard to read and easy to misuse. The parameters should have descriptive names so callers and maintainers can tell which argument is which.

The getangle method turns degree, minute and second strings into decimal degrees. It adds the degrees to "0", divides the minutes by "60" and the seconds by "3600", all through Wmath's BigDecimal helpers, then sums the pieces. The doc comment already explains the meaning with the example 15, 30, 36 giving 15.51. The signature still uses d, f and m, which is unclear, since f and m do not suggest minutes and seconds. A reader has to work out which divisor belongs to which argument to see the mapping.

I only rename the three parameters to degrees, minutes and seconds and update their three uses inside the method. The arithmetic, the return value and the signature's types and order stay as they are, so callers need no change. Renaming the b1–b5 locals would be a wider edit with less benefit, so I leave them alone. Behaviour is unchanged. An existing or simple test feeding "15", "30", "36" and expecting 15.51 is enough to show the conversion is intact.